In TranslationsByFolder, the property holding the TranslationStore has a long, misleading name, translateParallelTextListImpl, which hides what it is. It should have a short name that says plainly that it is the backing store. This makes refresh and the grouping code easier to read, in line with the wider naming cleanup.

The class holds a TranslationStore, which loads its file in its own initializer. refresh() optionally calls refresh() on that store when reload is true. It then clears folderIndexToElementListMap and regroups every element by folderIndex. The property name translateParallelTextListImpl reads like an implementation class, not a store. It adds noise at every use site. I'm renaming it to store, which matches its type and the KDoc's wording, "This store loads its file...". Behaviour stays identical. Only the identifier changes, and the reload flag and grouping logic are left as they are.

Because the property is internal, other code in the module may reference it by the old name. I still need to search for and update any such callers, tests included. No new behaviour needs a test. The existing checks that refresh(reload = false) regroups without reloading, and that elements land under their folderIndex, should pass unchanged after the rename compiles.